The schedule screen still calls the old month-formatting helper and the old adapter lookup for a month's page. Those names no longer match the utility and adapter APIs the rest of the app now uses. Bring the fragment in line so it builds and behaves as before.

Today ScheduleFragment zero-pads the month with StringUtil.formatNumber. That one string builds both the title text and the "yyyy-MM" key for currentMonth. When an event names a different month, the fragment asks the card pager adapter for getPositionByMonth and only moves the pager if it gets back a non-null index. Other screens such as ScheduleView and KaoqinListActivity now pad through StringUtil.formatDatePart, and the adapter's lookup goes by getMonthPosition. I rename the two call sites to match and change no logic.

The padded output has to stay the same shape. If formatDatePart padded differently, currentMonth would stop equalling todayMonth and the ScheduleEvent months, and paging would silently break. I still need to confirm that formatDatePart and getMonthPosition keep the old behaviour, including returning null for an unknown month. A quick test should check that month "3" gives the key "YYYY-03", that an empty month still becomes "0" before parsing, and that an unknown event month leaves the pager where it is.